The self-test and the code it checks spell the same protocol and timing values as bare numbers. HUD packet kinds appear as 0, 1, 2, 4, 5 and 6, the countdown segment count as 39, and the check that the segment table covers the 40-second fuse compares a hardcoded -15 instead of measuring the table. If a packet kind is renumbered or the audio segments change, the tests either break for no clear reason or keep passing when they should fail. I want the tests to refer to the same named values the production code uses, and the coverage check to actually measure the table.

Right now the self-test identifies HUD packets by raw numbers. hasPacket((byte) 2) means an install-start packet, (byte) 5 means a countdown sync, and (byte) 6 means a countdown stop. hasNotice, hasSelfMessage and hasDefusePanel compare getKind() against 0, 1 and 4. The defuse panel round-trip checks copy.getKind() == 4. The meaning of each number lives only in comments and helper Javadoc such as "Kind 0 packets…". Nothing ties them to the values C4HudPacket writes, so the two can drift apart silently.

The countdown-segment checks are weaker still. The contiguity loop runs for i from 1 while i < 39, so the segment count is written into the test. The "cover the whole fuse" check is Math.abs(-15) <= 100, which is a constant expression and can never fail. It records an offset someone once worked out, but it doesn't read CountdownSegments at all. If the audio table is re-cut and comes out a second short, this check still passes. That is the real defect here, not just a style issue.

The other changes in this pass move the producers to named values: CountdownAudio schedules CountdownSegments.COUNT - first segments, C4Entity and C4Item read fuse, beep, plant and range values from C4Constants, and the marker renderer uses MarkerMath.OCCLUDED_ALPHA. The test should use those same names. Then a renumbering or a re-cut table flows through to both sides, and a test fails only when behaviour really breaks. I could add test-local constants that mirror the numbers, but that only moves the duplication into the test, so I'll reference C4HudPacket.KIND_NOTICE, KIND_SELF_MESSAGE, KIND_INSTALL_START, KIND_DEFUSE_PANEL, KIND_COUNTDOWN_SYNC and KIND_COUNTDOWN_STOP directly. hasPacket, firstPacket and hasPlayerPacket are called with a byte today, so those kind constants probably need to be typed as byte, or the call sites won't compile without casts. The getKind() comparisons work either way. I need to confirm this in C4HudPacket.

For the segment table, the loop bound becomes CountdownSegments.COUNT. The coverage check becomes Math.abs(CountdownSegments.TOTAL_MS - 40_000) <= 100, which compares the table's real total against the 40-second fuse with the same 100 ms tolerance. I'm leaving 40_000 as a literal because it matches the fuse length the surrounding comments describe. Deriving it from the fuse ticks would be tidier, but it isn't needed to make the check meaningful. I also need to confirm that TOTAL_MS is the sum of all segment lengths, or START_MS of the last segment plus its length, and not a hand-written number. Otherwise the check becomes a tautology again.

The comments change with the code. "kind 2 packet" and the helper Javadoc should name the kind constants, and the loop comment should say "1 to COUNT - 1" instead of 38. That way the text can't contradict the code after the next change.

What the tests should pin down stays the same. The planter gets an install-start packet once use is accepted. Planting syncs nearby players near 0 ms, and a latecomer near 20 000 ms. Completing a defuse sends a stop to the listener. The panel round-trip keeps its kind. Every segment starts where the previous one ends, across the full COUNT. The one real tightening is that the coverage check now fails whenever the table's total drifts more than 100 ms from 40 seconds.